Two red-packet screens misbehave when their network reply arrives at the wrong moment. If the packet detail screen is opened with no connection and the user pulls to refresh once back online, the list of receivers never appears, and the refresh probably crashes. Likewise, a packet list closed before its server reply lands must quietly ignore that reply rather than touch a view that no longer exists. Both screens should cope with late or missing replies, and tests should hold that behaviour in place so it does not come back.

In RedPacketDetailActivity, the code that shows the loaded page branches on is_refresh. When it is true, it finishes the pull layout's refresh and load-more and calls notifyDataSetChanged on receiveRedAddapter. Otherwise it builds a new ReceiveRedAddapter. That assumes the first load always succeeded and created the adapter. When the screen opens offline, no first page arrives, so the adapter is never built. The first successful load then comes from onRefresh, with is_refresh true, and notifyDataSetChanged is called on null. I will split the two concerns: is_refresh only decides whether to end the pull animations, and whether the adapter is null decides between notifying and creating it.

The same screen holds its Picasso target in a public static field. A static reference outlives the activity and can deliver a bitmap to a destroyed screen. I will make it a private instance field and cancel the request in onDestroy, then clear it. The request URLs in this class are also due to move to https.

The packet list has the same kind of risk. A PacketFragment removed before its reply arrives should drop the reply. Its handling probably needs a check that the fragment is still added, or that its view still exists, before it binds data. That code still needs a look.

Tests must pin down both paths. For the detail screen, I set the shadowed ConnectivityManager's active network to null, start RedPacketDetailActivity for packet "1", restore the saved NetworkInfo, call onRefresh with the R.id.fp_pull layout, settle, and assert that the ard_listview adapter reports 2 rows. Restoring the original NetworkInfo rather than making a new one keeps other tests on the same connectivity state. For the list, I add a PacketFragment to a plain FragmentActivity with commitNow, remove it with commitNow, settle so the pending reply is delivered, and assert that the fragment's view is null. The test mainly checks that delivering the reply does not throw, and that nothing puts a view back on a removed fragment. Both tests need the imports for Context, ConnectivityManager, NetworkInfo and PullToRefreshLayout.